In the tree table, the per-row flag that decides whether a row has an expand/collapse box is called `visible`. That reads as "the row is shown", not "the row has children". The flag should be named for what it actually controls, so the renderer, the mouse handling and the expansion logic read correctly and are not misused.

In TreeCellRenderer, treeCell.visible picks the icon. With expanded it gives iconPressed, alone it gives iconOpen, and without it iconClosed. The same flag also gates the handle drawn for depth > 0 rows that touch the clip. Elsewhere, the mouse handler, changeRowExpansion and the collapsed-parent scan in IconTable all test the same field to mean "this row has children". Nothing about it concerns visibility. Hidden rows come from a collapsed ancestor, so the name invites a wrong reading. Renaming the field to expands across CellState, IconTable and the renderer is cleaner than adding a second flag or just commenting the old one, because one meaning should have one name.

This is a pure rename, so behaviour must not change. Property key 0x010D and dirty bit 0x10 stay as they are, and only the field they copy into changes. The comments that mention "visible" need updating too. A test should check that a row with the flag set and expanded draws iconPressed, that a collapsed one draws iconOpen, and that one without the flag draws iconClosed and gets no handle.